The secondary GFX screen, like the other screens in the app, extends a base class named n_2 and overrides methods with unclear one-letter names such as A, E, u and v, alongside calls like k() and R(...). Nobody can tell which lifecycle step each method handles or whether the framework ever calls it. The screens should be ordinary AndroidX fragments with the standard lifecycle callbacks, context access, argument access and activity launching. Behaviour should stay the same, but the code should be readable and maintainable, and it should follow the fragment contract, for example by calling super in each callback.

Today SecondaryGfxFragment extends n_2. It inflates its layout in v(...), wires its views in E(View), reads "param1" and "param2" from a field v in u(Bundle), and in A() sets a field S to true before checking ClearDataSheet.sheet.isShowing(). When a launch intent exists it calls fragment.R(launchIntent). From their bodies I can work out what these stand for: the inflater method creates the view, E sets up views, u handles creation with arguments, and A is the resume step. Setting S = true by hand is probably standing in for the base class's own resume bookkeeping.

My fix is to extend androidx.fragment.app.Fragment and rename each override to the real callback: onCreateView, onViewCreated(View, Bundle), onCreate and onResume. Inside them I use getContext(), getArguments() and startActivity(...). I am not keeping thin wrappers with the old names, because the framework would never call them. In onResume I call super.onResume() instead of setting the flag. A Fragment that skips super in onResume fails at runtime, so this call has to be there. The other fragments (Settings, Clean, Secondary, Battery) get the same treatment, together with requireActivity() and requireContext() in place of i() and M(). The other fragments still need a look for any remaining calls of this kind.

Edge cases: getArguments() can return null, so the null check stays, and the values it reads are still thrown away as before. The null check on launchIntent stays, since getLaunchIntentForPackage returns null for missing packages. getContext() is assigned once the view exists. A test should check that the fragment inflates fragment_secondary_gfx, that resuming does not throw the missing-super error, and that tapping apply with an installed package starts its launch intent while a missing package starts nothing.